The affirmation player screen no longer builds. The rest of the project has moved onto the standard Compose runtime, saveable-state and activity APIs, and the player's model types have been renamed. This screen still refers to the old in-house composer handle, state holders, effect helpers and activity lookup, and to the player state and settings types under their former names. The screen should compile against the current runtime and model again, with the same behaviour as before: the same groups, the same remembered and saved state, the same effects and keys, the same screen-on handling and the same routing per content state.

Today every composable in this file casts the incoming Composer to ComposerHandleImpl. It remembers chrome visibility and the open sheet through ComposableFunctions.rememberValues, and it holds counters and the measured footer height as IntStateHolder. Effects go through BackupStats (LaunchedEffect, effectWithKey, DisposableEffect, rememberScope), and KeepScreenOn reads the activity from SharedCache.cache. The static sample state builds an AffnPlayerState with a trailing 896 argument, a PlayerSettings and a FolderKind folder. The content router matches LoadingState, EmptyState, ErrorState and ReadyState, and it reads NarrationAssets from a Narration. Sibling files already cast to ComposerImpl and call RememberSaveableKt.rememberSaveable directly, so these references here are probably stale rather than still valid.

My approach is to swap each reference for the equivalent that the rest of the code base now uses, without touching the control flow. Composer casts become ComposerImpl. The saveable state goes through RememberSaveableKt.rememberSaveable with the same empty inputs, the same remembered init provider and the same flag value, 56. Int state becomes MutableIntState, which mutableIntStateOf already produces. The coroutine scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. The activity comes from LocalActivityKt.getLocalActivity(). The keyed effects move to ExceptionHelpers.launchedEffect, launchEffect and disposableEffect. Those are the helpers the neighbouring code now calls, so I keep the call shape and keys identical rather than inlining the raw runtime effect APIs. I could also write my own thin adapters that mimic the old names, but that would only preserve the drift, so I don't.

The model renames need care. FolderKind becomes FolderType and NarrationAssets becomes PlaybackAssets. PlayerSettings becomes AffnPlayerSettings with the same six values, and the AffnPlayerState constructor now takes its values without the extra 896 argument. I need to confirm that this constructor fills the same defaults the old one did. The content states are now ContentLoading, ContentEmpty, ContentPlaying and ContentCompleted. The branch that previously matched ErrorState would now match ContentPlaying, and the last branch matches ContentCompleted. Because the names don't line up one-to-one with the old meanings, I have to check each sealed subtype's definition. That tells me whether the fourth and fifth branches render the right UI for their state, and it may mean reordering the branches rather than doing a blind rename. The replaceable group keys and the noWhenBranch fallback stay as they are.

Some edge cases must survive the move. The view model is still dereferenced before startRestartGroup, so a null argument fails early. KeepScreenOn still needs to end its restart group and register a re-run on the early return when there is no activity or window. The disposable effect stays keyed on the window instance. The launched effect in AffnPlayerContent still restarts on any change to chrome visibility, autoplay or the counter, with autoplay treated as off when there is no session.

Beyond this file, the other screens going through the same migration (the journal guide, the widgets intro, the affirmation view composables) have to agree on the same helper names and types. I also need to check that ExceptionHelpers really exposes launchedEffect, launchEffect and disposableEffect with the argument order I use. Whatever else still refers to the old state class names probably needs the same renames.

A test should pin down three things. First, each content state routes to its intended group, and an unknown state throws. Second, chrome visibility and the open sheet survive a saved-state restore. Third, KeepScreenOn sets and clears the keep-on flag on the window and does nothing when there is no activity. A simple load of the class is also worth having, so the static sample state is still constructed without error.